The settings screen code in TabPageMore has some clumsy bits. Results of findPreference are cast to Preference, which is already their type. A SharedPreferences variable is declared as null and then assigned on the next statement, and this happens in two places. The code runs fine, but lint and IDE inspections flag these spots, and they make the class harder to read. The wanted outcome is cleaner code with the same behavior: same preference keys, same listeners, same "updateversion" storage.

In onCreate, TabPageMore looks up the "shoudong", "zidong" and "guanyu" preferences and casts each result to Preference, even though findPreference already returns that type. Later it declares a SharedPreferences local as null and assigns it from getSharedPreferences("updateversion", MODE_PRIVATE) right afterward. The click-handling branch does the same thing when the update check is switched off. None of this is wrong at runtime. The casts do nothing, and the null initialisation is always overwritten before use, so the code is just noisy and keeps showing up as warnings.

I want the smallest fix: drop the three casts and merge each null declaration with its assignment into one initialised declaration. I keep the "about" summary HTML, the listener registrations, the "ischeck" logic and the editor calls exactly as they are. A bigger refactor is tempting, for example pulling the repeated getSharedPreferences("updateversion", ...) lookup into a field or helper. I leave it, because this cleanup should stay mechanical and easy to review. The same patterns exist in sibling classes such as TabPageMoreNewActivity, ChargePhonePriceAdapter, ControlPanelFragment and ChargeGameSimple, so I handle those in the same pass for consistency.

Behavior should not change. No test needs to pin down anything new. A quick manual check is enough: the settings page opens, the three preferences respond to clicks, and toggling automatic update still writes and clears "ischeck" in the "updateversion" preferences. The build should also compile without new warnings.